On the car-choice screen, the luggage line always reads "1 Luggage". It ignores how much luggage the rider picked on the booking form, and it does not change when they add luggage in that screen's own passenger dialog. The line should always show the real luggage count, so riders can confirm what they are booking before they pick a car.

Today GeteChooseCarActivity writes luggageText once, during label setup, as the literal 1 followed by luggageLabel. The method that refreshes the passenger details after a count change already sets passengerText and the passenger summary from adultCount, childCount and luggageCount. It never touches luggageText. So the value that comes from the booking form, and any later change made in the dialog, never reaches that line. The fix is to set luggageText from luggageCount in that same refresh method and to drop the hard-coded write in the label setup. One refresh method then keeps every passenger-related line in step. I should check that the refresh method runs on the initial load with the passed-in counts, or the first display would be blank.

The booking test should pin down both paths. It adds passengers on the booking form, going from one adult and one luggage to two adults, one child and three luggage, and continues through to the cars list. It then launches the car screen from the resulting intent and expects "tv_luggage: 3 Luggage". After adding one more luggage in that screen's dialog, it waits for loading_ball to stop showing and expects "4 Luggage". That needs a GeteRide helper that opens the passenger dialog, taps each row's "+" the given number of times and confirms.